Code that holds fragments, including the stock pad's `listener`, is typed against an unclear class name, `d0_2`. That makes it hard to see that these fields hold ordinary AndroidX fragments. Every such reference, in the stock pad and in every file that reads or passes these values, should use the standard `Fragment` type. Behaviour must not change.

Today `StockPadView` keeps its `listener` as `androidx.fragment.app.d0_2`. The button submit path and `onInputCleared` each copy it into a local of that type, check it for null, then cast it to `PadCallback` to call `onSubmit` or `onClear`. `ClickDispatcher` reads the same field the same way before it calls `onCodeChanged`. The name `d0_2` says nothing about what the field holds, so every reader has to work out that it is a fragment. I am retyping the field and those locals as `androidx.fragment.app.Fragment`.

I could type `listener` as `PadCallback` and drop the casts. That would change what callers may assign and how a wrong listener fails, and the comment by the submit path says the cast is what throws. So I keep `Fragment` and keep the casts and null checks exactly as they are. The field is public and other classes read it, so every file using `d0_2` has to move in the same step, or the build breaks. Fragment managers and transactions are renamed alongside. A test should confirm that submit, clear and code-changed callbacks still reach a `PadCallback` fragment, and that a null listener is still skipped.